The purchase converter that turns a stored purchase into a text row and back is written against types and helpers with names whose meaning is unclear (j, h, w.x.f.b and similar). Nobody can tell what a purchase is or which helper does what. The database layer around it and the billing code that calls it are moving to the Play Billing library's Purchase type and to readable Room and Kotlin runtime names. The converter should accept and return that Purchase type and keep the same stored text format, so existing rows still load and still match on delete.

Today serialize takes a j and writes its a and b fields joined by '|'. parse finds each '|' with w.x.f.b, collects the pieces, falls back to a one-element list from u.c.a.b.b.l.d.t0 when there is no delimiter, and builds a new j from the first two pieces. The null guards call h.f with the parameter name. The logic is fine. What is missing is any way to see that a is the purchase's original JSON, b is its signature, and j is really the billing library's Purchase. The surrounding DAO is switching to Purchase, so the converter has to switch with it.

I'll type both methods on Purchase. serialize will write getOriginalJson and getSignature, and parse will call new Purchase(json, signature). That constructor probably parses the JSON and can throw JSONException, so parse has to declare it. Callers such as the DAO need a look to make sure they handle or pass on that exception. The helpers map onto Intrinsics.checkNotNullParameter, StringsKt.indexOf and CollectionsKt.listOf. I'm keeping the '|' format and the split loop exactly as they are, not moving to a JSON wrapper, because the DAO deletes rows by matching their serialized text. Any format change would leave older rows unmatched.

For edge cases, a value containing '|' still won't parse back into the same two parts, as the doc comment warns. Input with no '|' gives a one-element list, so split.get(1) fails. A test should pin down that serializing a Purchase and parsing it back gives the same original JSON and signature. It should also check that a null argument throws, and that the serialized text is exactly json plus '|' plus signature.